The Rewarded ad config JSON adapter still refers to the old Time type and to the nested AdNetworkKind.AdNetwork type. Those no longer match the rest of the mediation code, which now uses the shared Time from the core utils package and a top-level AdNetwork type. The adapter needs to compile against these types again, and it must keep parsing rewarded ad configs exactly as it does today.

Right now AdNetworkAdConfig_RewardedJsonAdapter imports Time from a bare `time` package. It types its adNetworkAdapter, and the local adNetwork variable in fromJson, as AdNetworkKind.AdNetwork. The report adapters (Report_Fill, Report_Impression_Initial, Report_Refill) are moving to ir.tapsell.core.utils.common.Time and a plain AdNetwork. This adapter has to follow, or it breaks once the old types are gone. I am only swapping type references. The JSON option names stay as they are: "adNetwork", "zoneId", "gapTime", "timeout" and "options". The ServiceFactory.createService call stays too, and only its class argument changes to AdNetwork::class.java.

I don't add an import for AdNetwork here. That probably works because the adapter sits in the same package as the new type, but I still need to check where AdNetworkAdConfig lives. I also need to make sure AdNetworkAdConfig.Rewarded itself now declares AdNetwork and the core Time. If it doesn't, the constructor call at the end of fromJson and any reflective constructor lookup won't match. A round-trip test should parse a rewarded config with all five fields and serialize it back. The adNetwork value and the gapTime and timeout values should come out unchanged.